The old-photo restoration screen has several reliability problems. Tapping save marks the result as saved even when writing to the gallery fails, so a later back press skips the "unsaved" prompt and the image is lost. When a restoration finishes, the result image is downloaded and decoded while the UI is blocked, which freezes the screen. If the activity is recreated while the camera is open, the captured photo's location is forgotten. A failed read of a picked image leaves streams open and gives the user no feedback. All of these should behave correctly.

Several issues share this screen. In the btnSave click listener, `saved = true` is set before the write to the gallery is attempted. The existing comment even says that a later back press then finishes without the save prompt, whether or not saving succeeded. Both result observers have a second problem. When `it.isOk()`, they set `hasResult = true` and then wrap a `launch` in `runBlocking`. That runs `ImageUtils.downloadAsBase64` and `base64ToBitmap` on the main thread and holds the UI until the network call and the decode finish. The comment points out that bitmap is ready by the time it is set on ivResult, but that guarantee comes from blocking the main thread.

For saving, I'll move the assignment into the branch where `uri` is non-empty, next to the "保存成功" toast. A failed save then leaves `saved` false, so the back-press prompt still protects the result. The debug and VIP/compression branches that fill `uri` stay as they are. I only gate the flag on their outcome, and I'll update the comment to match.

For the result, I need the download to leave the main thread while the ordering still holds: bitmap must be assigned before ivResult gets it and before the layouts swap. I'll use `lifecycleScope.launch` and run the download and decode inside `withContext(Dispatchers.IO)`, which returns the Bitmap. After that I assign `bitmap`, set `hasResult = true`, call `setImageBitmap`, and hide layoutMake and show layoutResult, all on the main dispatcher. Moving `hasResult` to that point matters. It used to become true before any image existed, so back-press logic that probably checks it could treat an empty result as present. Doing the UI work in the coroutine also keeps btnShare's `bitmap!!` from being reachable before the result layout appears. lifecycleScope also cancels when the activity is destroyed, so the UI isn't touched after onDestroy recycles the bitmap. I'll change both observers the same way, the one reading `it.url` and the one reading `it.image`. An exception thrown by the download inside the coroutine is still not handled, and that path needs a look separately.

For the camera, `cameraFile` lives only in a field. If the system recreates the activity while the camera app is in front, the field comes back null and the captured photo can't be found. I'll write its absolute path into the Bundle in `onSaveInstanceState` and restore it early in `initView` from `savedInstanceState`, before anything that could read it.

For the picked-image copy, the loop that copies 1024-byte chunks closes both streams manually only after a successful loop. An IOException partway through leaks them. Wrapping the loop in `use` for both streams closes them on either path. The catch block only prints the stack trace, so I'll add a "图片读取失败" toast so the user knows the pick failed.

A test should pin down that a failed gallery write leaves `saved` false and the back press still prompts. A successful write should set it. The result download should not run on the main thread, and layoutResult should become visible only once `bitmap` is non-null, with `hasResult` false until then. Recreating the activity with a cameraFile set should restore the same path. An IOException during the copy should close both streams and show the toast.